The quick-action click listener names its third parameter `index`, and its class comment says "index carries the action id". The value is really an action id, not a position. Rename it so readers stop thinking it is a list position and the switch clearly dispatches on the action id.

In `QuickActionClickListener`, `onItemClick(QuickAction source, int pos, int index)` switches on `index` and matches it against constants such as `BaseListVideos.ID_DOWN`. The value is compared to action-id constants, so it is an id, and `pos` sits right beside it as the real position. Calling it `index` invites someone to treat it as a slot number in the popup, which would break the idea that the same ids work in all four popups. The class Javadoc repeats the misleading name by saying "index carries the action id".

I will rename the parameter to `actionId`, use that name in the switch, and reword the comment to say the listener switches on the action id. This is a rename only. The switch cases and the actions they call, such as `downloadVideoWithHDCheck`, stay as they are, and so does the method signature apart from the parameter name. Java overriding does not care about parameter names, so callers and the `OnActionItemClickListener` interface need no change. No behaviour changes, so no new test is needed.